The messages API interface declares its return types with unclear single-letter names instead of RxJava's Single and Retrofit's Response. That makes the inbox code hard to read and keeps callers off the standard operators. The interface should declare those library types directly, with its endpoints unchanged.

Right now MessagesApi returns u<y<MessagesResponse>> from getAllAnswers, getArchivedAnswers and fetchMessages. What u and y stand for is unclear. Every caller is tied to them: MessagesMapper casts to y and calls a() and reads b, and ConversationPresenter chains h, e, b and f. I want the interface to return Single<Response<MessagesResponse>>, the types Retrofit's RxJava adapter already produces. I am not putting a wrapper over the old names, because a wrapper would only move the unclear types somewhere else. The paths, including the json=1 query, and the @Url and @QueryMap parameters of fetchMessages stay as they are.

Everything that uses these types has to change with it. MessagesMapper implements io.reactivex Function and checks isSuccessful() and body(). The presenter calls map, filter, compose and subscribe. The presenter also calls getMessages and getNewMessages, so the first load has to go to getAllAnswers and the reload to getArchivedAnswers. Filtering a Single yields a Maybe, which probably explains why the presenter composes with maybeSchedulers. The bus types move to EventBus and @Subscribe at the same time. A test should check that the mapper throws on an unsuccessful Response and returns the body on a successful one.